The pointer-input handlers in this class decide whether an inner suspending call has suspended by comparing its result with `w8.a_2.COROUTINE_SUSPENDED`. That marker is not obviously the same object the Kotlin coroutine machinery returns when a call suspends. If the two differ, a real suspension is mistaken for completion and turned into `Unit`, so the gesture coroutine carries on too early. Every branch should test against the standard Kotlin suspension marker, so suspension is passed up and any finished call still becomes `Unit`. Related handlers and continuations need the same treatment.

Right now `a5_2.invoke` switches on its kind. Each branch casts `b` to the type that kind expects and starts a suspending helper: `y.s2.d`, `m1.l.l`, `q9.w_2.h`, or `Q0` on a scope cast to `q2.o0_2`. It then returns the raw result only when that result is the same reference as `w8.a_2.COROUTINE_SUSPENDED`. Any other result is replaced by `kotlin.Unit.INSTANCE`. The default branch handles any kind outside 0 to 6 in the same way, treating `b` as a `w.i_2`.

The whole contract depends on that one reference check. The suspending helpers return whatever marker the Kotlin runtime uses when they suspend. So the value I compare against has to be that exact object. Where `w8.a_2` comes from is unclear to me. Nothing in this class guarantees that its `COROUTINE_SUSPENDED` is the runtime's marker.

If it is a separate object, a suspended call falls into the "else" path and reports `Unit`. The caller would then treat the gesture block as finished while the real continuation is still pending. That probably means resuming twice or dropping work later on.

I'd rather compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is by definition the value the standard library hands out.

I could instead make `w8.a_2.COROUTINE_SUSPENDED` forward to the stdlib value, which would need no edits at the call sites. But that keeps an indirection whose identity I would have to keep trusting. The same check is also spread across many files, both Java and Kotlin, so making each site name the standard marker directly is clearer. In the Kotlin sources the top-level `COROUTINE_SUSPENDED` property does the same job. In Java it is reached through the `IntrinsicsKt` getter.

The shape of each branch stays as it is. Case 1 keeps its odd sequence: it first reassigns a non-suspended result to `Unit`, then applies the ternary. That is redundant, but I'll leave it alone, since the outcome is unchanged. Cases 3 and 6 keep their local `unit` variable. Case 5 still casts the scope to `q2.o0_2`, and the default branch still covers every kind outside 0 to 6. Only the marker in the comparison changes.

The same swap is needed in the sibling handlers and continuations. These include `PointerInputAdapter`, `ScrollRoutingHandler` (which writes the test inverted as `!=`), `PointerGestureHandler`, `PointerInputHandler`, `ResultContinuation`, `DelegateContinuation`, `StateMachineContinuation` and `ResponderNode`. `FlowCollectorWrapper` also needs its import of `w8.CoroutineSingletons` swapped for `IntrinsicsKt`, and its case 0 needs to return the stdlib marker. The Kotlin state machine in `f0_2` binds `suspended` to the marker in several places, and each of those needs updating. Other files probably use the old marker too. A project-wide search for `w8.a_2.COROUTINE_SUSPENDED` and `CoroutineSingletons` should settle that before I call it done. Any place I miss would have the same quiet fault.

For tests, the key thing to check is identity. For a few kinds, including one that goes through `Q0` and the default branch, I'd drive `invoke` with an inner call that really suspends. The test should assert that the returned object is the stdlib suspension marker, compared by reference.

Then the same kinds should be driven with an inner call that completes straight away. Those should return `kotlin.Unit.INSTANCE` and never the inner result. A continuation test should check that `ResultContinuation` and `DelegateContinuation` pass suspension through unwrapped, and wrap a finished outcome in `r8.j_2`.